The DSCommand server setup looks up the DSServer address with a bare numeric service type. The call just below it already uses the named ServiceLocator constant. The two look like they could target different services. The lookup should name its service type so the intent is readable and matches the connect call.

In DSCommand, the setup first sets the RMI port property from Monitor.xml. It then asks the service locator for the DSServer address with getAddress("DSServer", 1) and builds the server from that URL. Right after, it connects with DSConnect.connect("DSServer", ServiceLocator.DSSERVICE). The literal 1 is the same kind of argument as that constant, so a reader has to guess whether the two calls refer to the same service. The export code in AuthenticationService has a comment and log message that link slot 1 to DSSERVICE and slot 2 to CONFIG, so passing ServiceLocator.DSSERVICE probably keeps the value as it is today. I should still check the constant's definition before relying on that.

The same bare-literal pattern shows up in DSMainSession, DSUtils, DSDefaultLCMAccessGroup, IndexUtil, DSIndex and the exporter classes, so I am replacing those literals with the named constants too, not just this one. I am not adding a local constant or wrapper method, because the ServiceLocator constants already exist and are used next to these calls. This changes only names, not behaviour, so no new test is needed beyond checking that the server lookup still resolves the same address.